In the carrier settings screen, the private helper that refills the city spinner for a chosen province is named with the misspelling "Citys". It should be spelled correctly so the code reads cleanly and searches for "cities" find it. Behaviour must stay exactly the same.

The helper `fillCitys(int position)` looks up the province id with `getIdByPos`, fetches that province's cities from `mTrafficCorrection`, and swaps in a new adapter for the city spinner. It does not touch `mCities`. The province spinner's `onItemSelected` listener calls it whenever the position differs from `mPidIndex`. A comment in `saveConfig` also refers to it by name, because that method has to reload `mCities` for the chosen province itself. The only thing wrong is the spelling. I am renaming the method to `fillCities`, updating the call site, and fixing the comment in `saveConfig` so it names the real method.

The method is private, so I expect no callers outside this class. I will still search the project for "fillCitys" and fix any stray mentions. I am deliberately leaving local names such as `cities_arr` and all logic as they are, so nothing changes at runtime. No new test is needed. The build compiling and the province selection still refreshing the city spinner is enough to confirm the rename.